When a location attempt fails, the location client is released, so calling start() again cannot get a new fix. A failed attempt should be reported to the callback as a failure, and a later start() should try to locate again. Only a successful fix should end the session.

Right now the listener maps a few error loc types to result code "1" and then always runs the same tail. It notifies the callback, calls onStop(), and then release(), whatever the outcome. Because of that, a network or criteria failure leaves nothing to retry with. Any unknown loc type that is not cache also falls through without a failure code. I'll add a catch-all branch so that every type other than cache that reaches it reports "1" with "定位失败". I'll also compute a located flag that is true for GPS, network, offline and cache fixes.

The callback and onStop() still run in every case. When the fix is not located, I'll clear locResult and return before release(), so the failure isn't kept and the client stays usable. I keep stopping on failure rather than letting the client keep running, so that each start() still delivers exactly one result. The test should send a failure, check for code "1", call start() again, and check that the second result reads "0 gps定位成功".